The imitate-trade pager stores its account selector under a field called accountId, set through setAccountId. The value callers actually pass, and what the hold and history URLs expect, is a king type. The misleading name confuses readers and invites passing a real account id. It should be named for what it really is.

ImitateTradePager keeps an int accountId. The only caller in the detail activity fills it via setAccountId(kingType). The pager then passes it as the first argument to ApiUrls.buildStockHoldUrl and ApiUrls.buildStockHistoryUrl, together with the stock code, sortby, pageIndex and pageSize. So the value is a king type under an account-id name. That mismatch is the whole problem: behaviour is fine, but anyone reading the pager assumes an account identifier is wanted.

I'll rename the field to kingType and the setter to setKingType. The two URL-building calls will use the new field. MyImitateTradeDetailActivity has to switch to setKingType(kingType). I'm renaming rather than adding a second setter, because keeping setAccountId as an alias would preserve the confusion. I should grep for any other caller of setAccountId on the pager, since the old name disappears. The parameter names inside ApiUrls probably deserve a look too. Nothing in the request values changes, so a test only needs to check that the built hold and history URLs carry the king type that was set.